The comparison helpers in FirestoreUtils call methods on NumberComparisonHelper named c, a and b. Those single-letter names tell a reader nothing about the semantics. The helpers should reach the same comparisons under names that state what each one does.

Right now compareDoubles, compareLongs and compareDoubleLong each delegate to NumberComparisonHelper through methods called c, a and b. The wrappers themselves are fine. The problem is that the targets' names say nothing, so anyone reading or maintaining these helpers has to go look at NumberComparisonHelper to learn which method does Firestore-style double ordering and which does the mixed double-versus-long comparison. Given the other changes alongside this, the helper probably now exposes firestoreCompareDoubles, compareLongs and firestoreCompareDoubleWithLong. I'll point the three wrappers at those names. Keeping FirestoreUtils as the call boundary means none of its own callers need to change.

The work is purely a rename. Argument order and types stay the same, so each wrapper should return exactly what it returned before. I still need to check whether anything else calls the old short names. Useful tests would cover NaN ordering, negative versus positive zero, and double/long comparisons near the edge of long precision, so that the renamed methods provably keep the earlier behaviour.